The span helpers take text ranges through an alias, IntRange2, which is nothing but IntRange under another name, yet call sites read as if it were its own type. I want the alias gone and callers to pass ordinary IntRange values, with the spans they produce staying exactly the same.

Right now IntRange2 is a typealias for IntRange. Its KDoc explains that applySpan and setMoneySymbolStyle treat the range's last value as an exclusive end, so IntRange2(start, start + length) covers length characters. The alias adds no type safety, since any IntRange is accepted, and the separate name wrongly suggests a distinct range type. I could make it a real wrapper, but that would mean changing every helper signature. Dropping the alias is the smaller step and does not change behaviour, because the type underneath is identical.

The exclusive-end rule still needs a place to live. TextRange's KDoc already says "from start to the exclusive end", so TextRange now returns IntRange directly, and other docs that pointed at IntRange2 now point at TextRange. Every file that imports unnamed.IntRange2 has to lose the import and call IntRange instead. That covers the activities, dialogs, views and SpanTextUtils, and any files I have not checked yet still need a look for leftover references. Call sites that pass an indexOf result, which may be -1, keep the guards they already have. A test should confirm that the helpers span the same characters as before, for example that only the decimals after the dot are styled, and that the project compiles with no IntRange2 references left.